Several Robolectric tests each carry their own copy of the same polling loop: drive the main looper, check a condition, sleep, and give up after 20 seconds. Some copies idle the looper and others push its clock on by 500 ms. The copies drift apart and make the tests harder to read. All these tests should wait the same way, through the one shared wait helper the test sources already have. That helper has to cover both the plain-idle kind of wait and the clock-advancing kind.

In this file, the resume-all test and the boot-completed test each spin on their own loop. The loop runs until a 20-second wall-clock deadline. Each round it idles the main looper, checks a condition, breaks on success, and sleeps 50 ms. The shared `settle` helper in package `unnamed` does the same with a plain `idle()` and a 20 ms sleep. Its loop is `while (!until() && …)`, so it checks the condition before it idles. The tile and widget tests, and the accounts polling, need the looper's clock to move. Their copies use `idleFor(500 ms)`, and that is probably why they never moved to the shared helper.

I'll give `settle` an optional `clockStep` that is null by default. When the step is null the helper idles as before, and when it is set it calls `idleFor(clockStep)`. Putting the step first lets callers keep trailing-lambda syntax. Here I import `unnamed.settle`, wrap the lookup in a local `state()` function, and wait with `settle { state() == QUEUED }`. The boot test waits with `settle { alarms.peekNextScheduledAlarm() != null }`. The assertions after each wait stay as they are, so a timeout still fails with a clear message. Checking the condition first means a state that already holds skips the idle. I still need to check that this ordering is fine for the TraktSyncNow block, which clicks inside its condition lambda. The other test files need their unused `Looper` and `shadowOf` imports dropped.